The custom typeface set on CustomInputTextLayout does not reach the floating hint label; the label keeps drawing in the default font. The hint should use the same custom typeface as the rest of the field so the form looks consistent.

Today the code uses reflection to get the collapsing text helper object out of TextInputLayout. It then looks up a field named "mCollapsingTextHelper" on TextInputLayout a second time and reads it from the helper object instead of from the layout. It also calls setAccessible on the first Field rather than the second, so the second read is likely to fail on access. Even if it succeeded, reading a TextInputLayout field from a helper instance is a type mismatch, and the cast to TextPaint is wrong. Any of these throws, the empty catch swallows the error, and the typeface is never set.

I want to walk the helper's own declared fields through collapsingTextHelper.getClass() and set the typeface on every field whose type is TextPaint. That avoids guessing private field names, which probably differ between support library versions. If the helper has more than one TextPaint, each one gets the typeface, which is what I want. A test should check that the collapsed hint's paint carries the custom typeface.